In the local video cache list, entries whose duration is zero or less can show a preview thumbnail that belongs to a different video once rows are scrolled and recycled. Such entries should show no preview, so each row's image matches its own item.

In onBindViewHolder, Glide only loads a frame into holder.previewView when currentItem.duration is positive, and the comment says the view is not touched otherwise. Because RecyclerView reuses ViewHolders, a holder that last showed a valid video keeps that image when it is rebound to an item with a non-positive duration. It may also still have a Glide request in flight that lands later. That is the stale thumbnail.

The fix is an else branch. In it I cancel any pending load with Glide.with(context).clear(holder.previewView), then set the drawable to null so nothing from the previous bind stays visible. Clearing through Glide matters more than just nulling the drawable, since a late result would otherwise overwrite it. I also update the comment to say the view is cleared. A test should bind a valid item and then a zero-duration item to the same holder, and check that previewView ends up with no drawable.